The article screen's view model reads the news item id under a constant named as if it were a promotion id. The key string is already "news_item_id", so behaviour is fine, but the misleading name invites mistakes. Rename it to match what it holds.

ArticleFragmentVM reads newsItemId from extras using a private constant called PARAM_PROMOTION_ID. Its value is "news_item_id", and the comment says it is the key under which callers pass the item id. The name is wrong, not the value. Anyone reading it would think a promotion id is expected. I'm renaming the constant to PARAM_NEWS_ITEM_ID and keeping the string value exactly as it is. Callers probably pass the literal key or their own constant, and they must keep working unchanged.

The constant is private, so the only use to update is the newsItemId initializer. There is no behaviour change. The thing a test should pin down is that extras holding "news_item_id" still produce the right newsItemId. This goes with similar naming fixes elsewhere. selectCityShop becomes selectShop with a shopId parameter, and the NewsFeedFragmentVM pagingData flags become withShopId and withCityId. All of these are pure renames.